The detail screen's base binding class exposes its views under names that don't match the IDs the user-profile screen uses. Examples are circleAvatar, posterImage, backdropImage, headerImageFrame, chartFrame, contentLayout and ratingsChart. Code written against the real IDs, such as the avatar, backdrop, toolbar image, progress frame, private-user and user-details layouts and the ratings chart, can't find these fields. Each of these fields should carry the name of its view ID. Every field must keep the same view, type and constructor position, so that the screen shows the same views it did before.

Right now ActivityDetailBaseBinding declares a long list of public final view fields and fills them from a single protected constructor, in order. Several field names describe a rough role rather than the view ID: headerImageFrame, circleAvatar, posterImage, backdropImage, chartFrame, contentLayout, ratingsChart. The activity code that uses this binding works with the user-profile IDs: activity_user_layout_progress, the profile avatar, the profile backdrop, the toolbar image, layout_private_user, layout_user_details and user_ratings_line_chart. It can't reach these views through the current names. The sibling bindings have the same mismatch: ActivityDetailBinding, DetailBaseBinding and ListsFragmentBaseBinding. Each of them needs its own renames to the ID-derived names, so this is one part of a wider alignment.

The fix is to rename the fields, the matching constructor parameters and the assignments. I'm choosing a plain rename over adding alias getters or keeping both names. Two names for one view would leave the mismatch in place and invite mixed use. Making the field names exactly match the IDs is what callers expect from a binding.

The main risk is position. The constructor is positional. The sibling class notes that swapping two parameters of the same type still compiles but wires the wrong view. Several of these renames involve same-typed neighbours. posterImage becomes activityUserProfileBackdrop, and backdropImage becomes activityUserProfileToolbarImage, and both are ImageViews. It would be easy to map "backdrop" to the old backdropImage slot by name, but that would put the toolbar image into the backdrop field. I'm keeping every parameter in its current slot and changing only its name, which makes the mapping as follows:
- headerImageFrame → activityUserLayoutProgress
- circleAvatar → activityUserProfileAvatar
- chartFrame → layoutPrivateUser
- contentLayout → layoutUserDetails
- ratingsChart → userRatingsLineChart

Unchanged fields such as posterFrame, titleText, toolbar, shareImage, ratingText and the section bindings stay exactly as they are.

The types stay as they are even where the new name reads oddly. activityUserLayoutProgress is still a FrameLayout, not a progress bar, and userRatingsLineChart is still a BarChart. The names follow the IDs, and changing the view classes would be a separate change to the layout itself. I'd rather not mix that in, because it would alter what gets inflated and bound.

Other code needs attention too. Any code that reads binding.circleAvatar, binding.posterImage, binding.backdropImage, binding.chartFrame, binding.contentLayout, binding.headerImageFrame or binding.ratingsChart will stop compiling and must switch to the new names. The compiler will find those call sites, which is useful. The concrete subclass that calls this constructor passes arguments by position. Its argument order doesn't need to change, but I still need to check that it supplies the views in the order the parameters now describe. The other binding classes named above get their own renames in the same change, and their callers need updating as well.

For testing, a compile pass catches missed renames but not wiring. A test should inflate the layout, build the binding, and check the mappings:
- activityUserProfileAvatar, activityUserProfileBackdrop and activityUserProfileToolbarImage each point to the view with the matching ID.
- The same holds for activityUserLayoutProgress, layoutPrivateUser, layoutUserDetails and userRatingsLineChart.
- The backdrop and the toolbar image are distinct views.

That last check is the one a silent swap would break.